When a repeater import completes while a history detail page is open, the page reloads and the caller's suffix disappears from the callsign shown there. The detail page should keep showing the same suffix (for example "/ID51") after the reload, so users still see the full callsign.

When ElviVioFragment2 rebuilds its entries, it copies each source entry into a fresh HistoryEntry. That copy carries caller, called, rxRpt1, rxRpt2 and probably other fields, but not callerSuffix. So a page built from the copy shows an empty suffix. The same copy also drops id and receivedFlag. Anything that keys off those fields after a reload probably misbehaves too, so I will copy all three fields, not just the suffix. I could make HistoryEntry provide a copy helper, but for now I'll add the missing assignments where the copy is made. The other places that build HistoryEntry copies still need a look for the same gap.

The test I'm adding to ElviVioTest receives a call from JA1AAA with CQCQCQ. It then opens the history list, clicks the first row, and waits for the detail fragment to appear. Next it sends the "import.complete.repeater" broadcast to trigger the reload. Finally it asserts that the pager adapter's callsignPrefix text is exactly "/ID51". This pins down that the reload path keeps the suffix, and does not only work on first open.